The delegating view model factory still depends on helper types with unclear names: a custom extras key class, an unnamed holder source type, and a static lookup helper. The view model component it reads from has since changed its parent fields and types. As a result, the factory no longer lines up with the component or with the view model factory that consumes what it builds. I want it to use the standard lifecycle and Hilt APIs and pass the correct parent components, so that view models created from an activity get a correctly wired component again.

Today `fromActivity` gets the entry point through the unclear `yf.b_2.Y` helper and casts it to `ViewModelComponent`. It then builds the holder from `component.appComponent` and `component.activityComponent`. The constructor's third parameter is typed as `yr.a_2`, and `VIEW_MODEL_KEY` is an instance of `w7.a_2`. `ViewModelComponent` now exposes `activityComponent` as an `AppComponent` and `activityCComponent` as a `SingletonComponent`, and it has no `appComponent` field. The kind-0 path of `HiltViewModelFactory` casts `holder.appComponent` to `AppComponent` and `holder.activityComponent` to `SingletonComponent`. So the factory has to hand over `activityComponent` first and `activityCComponent` second, and the holder needs its real type, `ComponentHolder`.

I'm replacing the lookup helper with `EntryPoints.get(componentActivity, HiltViewModelEntryPoint.class)` because that is the public entry point accessor and it matches what `HiltViewModelFactory` now uses. For the extras key, a plain anonymous `CreationExtras.Key` is enough. Keys are matched by instance, so every caller must pass this exact static `VIEW_MODEL_KEY`; a freshly made key would never match. The cast from the entry point to `ViewModelComponent` stays as it is. That cast only holds if the activity's generated component really is that class, which probably still needs a look.

Callers that build a `DelegatingViewModelFactory` directly must now pass a `ComponentHolder`. A test should check three things. First, `fromActivity` yields a holder whose `appComponent` is the `AppComponent` and whose `activityComponent` is the `SingletonComponent`. Second, creating a view model through the CreationExtras path does not fail on those casts. Third, a value stored under `VIEW_MODEL_KEY` can be read back.